The top list tester window has no way to be started on its own. It needs a connection to the server and a configuration, and nothing builds these from the command line. A user wants to launch it directly, optionally passing a configuration string, against a server named by system properties.

TopListTester is a JFrame whose constructor takes a ConnectionMaster and a configuration string, and it ends by calling pack(). The class has no entry point, so it only opens when some other window creates it. To open it directly, something has to provide a connection. The shared Environment singleton fits, because its getConnectionMaster() creates the connection lazily from server.host and server.port. I prefer that to building a ConnectionMaster inline, since the other testers that also get a main this way then share one connection per process and one place to set host and port.

The main method passes args[0] as the configuration when an argument is given, and the empty string otherwise. It creates and shows the frame inside EventQueue.invokeLater, so Swing is touched only on the event thread. That matches the main methods being added to AlertsTester and the other testers. The class also needs an import of com.tradeideas.gui.Environment. To test it, I would run it with no arguments and with one, and check that the window opens and that it uses a connection from the configured properties.